In the voice list setup, the empty-state label's visibility is set with bare numbers (0 and 8). Readers have to remember which number means shown and which means gone. The code should state the intended visibility plainly. Behaviour must not change: the label shows when there are no items and is gone otherwise.

The coroutine body in VoiceListSetup checks whether the voice list is empty. If it is, it calls txtNoItems.setVisibility(0), and otherwise setVisibility(8), each after the usual uninitialized-binding check on changeAlarmVoiceActivity.binding. Those integers are exactly Android's View.VISIBLE and View.GONE, so the code works. It just hides its intent, and someone could easily "fix" 8 to INVISIBLE (4) without realizing that would keep the label's space in the layout.

I'll import android.view.View and use View.VISIBLE and View.GONE. Because the constants have the same values, nothing changes at runtime. I'm not converting the Intrinsics-style null checks or the rest of the lambda: that's a wider cleanup, and I want this change easy to verify. Any test only needs to pin down that an empty list shows the label and a non-empty list leaves it GONE, not INVISIBLE.